Picking a material on an invoice line whose quantity is zero breaks the row fill. The division by zero means the name, tax and total never arrive. The line should still get its name, tax and total, and simply leave the tax-inclusive unit price empty until a real quantity exists.

In MaterialFillRowPlugin the row fill looks up the material's iTaxRate and sets itax and itotal from iamt. It then computes itaxprice by dividing the total by iqty whenever iqty is non-null and non-empty. A quantity of "0" passes that check, and BigDecimal.divide by zero throws ArithmeticException, so the fill fails before the row is complete. I extend the same guard so the division also requires the parsed quantity to have a non-zero signum. I use signum rather than comparing the string to "0" because "0.00" or "0.0" must be treated the same way. Skipping itaxprice leaves it unset, which matches the existing behaviour for a blank quantity, and the line can be priced later.

The test inserts a material with rate 13 and fills a row with iamt 100 and iqty 0. It pins cmatname as filled, itotal as 113.000000000 and itaxprice as null, all in one assertion.